On the "my goods" screen, tapping one of my posted goods does nothing. Users expect a tap to open that goods' detail page, as they can from other lists, so they can look over the whole posting, not just the from/to addresses and title.

MyGoodsActivity fills lstVGoods from goodsList through a GoodsAdapter. Each row shows FromAddress, ToAddress and Title, plus a complete button. The list has a scroll listener for paging, but no item click listener, so tapping a row does nothing. GoodDetailActivity already exists, and it probably reads the id of the goods to show from an intent extra named "CurrentGoodsId". I should confirm that name against the detail screen before relying on it.

I'll add an OnItemClickListener on the ListView. It starts GoodDetailActivity and passes String.valueOf(goodsList.get(position).get("GoodsId")). I use String.valueOf because the map value may not be a String, and I want the extra's type to match what the detail screen reads. Putting a click handler on each view inside the adapter is another option. The per-row complete button already takes its own clicks, though, and the list-level listener is simpler. A focusable button in the row can stop item clicks from firing, so the row layout needs a check. A test should tap a row and assert that the next started activity is GoodDetailActivity and carries the right id.